With payType "63", a login whose account name is empty re-submits the order saved by the last paySdk call. Every later login does this again instead of reporting the token. A pending order should be resumed only once, and later logins should go back to reporting the token normally.

In ThirdSdk's login success handler, an empty account name plus payType "63" sends the stored params to U8Platform.pay. The check never looks at whether an order is actually pending. The params are also never cleared after that, so every later login replays the same order and the token-reporting branch is never reached. The simplest fix is to require params to be non-null and to null it right after resuming. That makes "resume once" follow from the state already kept, so no separate flag is needed. I also need to update the comment above the condition.

A test should pin the full sequence. It sets payType 63, calls paySdk for "order-63", sets an account with an empty name and logs in, then checks that the last pay is "order-63". It then logs in again and checks that the lua callback code is "setTokenSdkNew" while the last pay is still "order-63", which shows nothing was re-submitted.